The RSA-PSS verifier applies byte casts to its bit-mask constants, and readers cannot easily tell what those casts do. Casting 0x80 to a byte actually yields a negative value. The top-bit check and the clearing step should read plainly, with verification behaving exactly as it does today.

In `MessageVerifierRsaPss`, the top-bit test on DB[0] masks with `(byte) 0x80`. That value is -128, which promotes to an int with every high bit set. Since DB[0] also sign-extends, the test is nonzero exactly when bit 7 is set, so the result is correct but hard to follow. The later `DB[0] &= (byte) 0x7f` needs no cast either, because 0x7f fits in a byte and the compound assignment narrows implicitly. I am dropping both casts and using plain int literals. This matches the neighbouring check, `(DB[emLen - 1] & 0xff) != 0xbc`, which already uses an int mask.

Writing `& 0xff` before the top-bit test would also work. I think bare `0x80` is enough, because sign extension only adds bits above bit 7. The same tidy-up goes into the PRNG class: a clearer variable name and a redundant long cast removed, with no change in behavior. A test should confirm that valid signatures still verify. It should also check that an encoded message with the top bit of its first byte set is still rejected, and that one whose last byte is not 0xbc is still rejected.